Results coming back from the JS bridge reach Kotlin callers untyped, so every caller has to cast them by hand. Callers should be able to say what type they expect and get the result as that type. The reflective interface proxy must keep working exactly as before.

Right now ProxyInvocationHandler forwards each interface method to bridge.call using the method name and its arguments. When the last argument is a callback, it drops that callback from the arguments sent to JS and passes the raw result to it. Otherwise it discards the result with an empty lambda. I am making the bridge's call generic over the result type. Once that is done, these two call sites probably can't infer the type parameter: the empty lambda gives no hint, and the callback body doesn't fix the parameter type either.

I am passing Any? explicitly. The proxy is reflective and has no static type to offer. Its callback is already cast to (Any?) -> Unit, so Any? keeps the current behaviour and needs no conversion.

Tests should cover two cases:
- A proxied method with a trailing callback still receives the JS result unchanged, and the callback is not sent to JS.
- A method without a callback still triggers the call and returns Unit.

Other callers of bridge.call probably need the same look.